The font and game-name initializers in the GameResources interface contain leftover dead code. There is an unused height array, and several Font.getFont calls whose results are thrown away. This clutters the code and misleads readers into thinking those sizes matter. The initializers should return exactly what they do today, with no stray calls.

Right now initProportionalFont builds a local height array with 12, 15 and 17, never reads it, and returns the small plain proportional font. initMonospaceFont first calls Font.getFont for a bold medium monospace font and drops the result, then returns the small plain monospace font. initGameNames starts with two more discarded getFont calls, one for large and one for medium plain monospace, before building the names. None of these values is stored or used. Font.getFont is a lookup that returns a Font, so dropping the calls should not change which fonts proportionalFont and monospaceFont end up holding.

I'll just delete the dead statements and leave the returns and the existing comments alone. That includes the comment about helpTexts lining up index for index with the nine names. There's nothing to rewire. A quick check that proportionalFont, monospaceFont and the game names array come out unchanged is enough to pin it down.